The login screen does not build against AuthLoginViewModel. Its Java binder and coroutine helpers use things the view model does not offer. They read the environment list through `viewModel.items`, call `viewModel.enableBiometric(activity)`, and reach into fields and use cases that are private or exposed only through getters. The base view model's page stream also no longer matches the override here.

The view model should expose what the login screen and its helpers need: silent sign-in and restore, biometric setup, clearing the saved login mode, acknowledging re-authentication, and the environment spinner. That lets the login flow compile and work end to end again.

Today AuthLoginViewModel keeps most of its collaborators private: the auto-login, app-config and environment-toggle use cases, the logger, and the member information lazy. It overrides a `getPages()` function that returns `pendingActions`. Its LiveData fields are plain Kotlin properties, so Java sees only getters. The binder and the coroutine classes do not work that way. They access `viewModel.items.getValue()` as a field, call `enableBiometric`, and construct helpers such as ClearStateCoroutine, SelectItemCoroutine and AuthLoginNavigateToHomeCoroutine with the view model. Those helpers need its use cases, its logger and its LiveData. The base class probably now declares `pages` as a property, so the function override has to become `override val pages` with a getter that still returns `pendingActions`.

The cause is a mismatch of surface, not of logic. The fix is to widen the view model's API rather than rewrite the callers. `setAutoLoginModeUseCase`, `getAppConfigUseCase`, `toggleEnvironmentUseCase` and `logger` become public. `isLoading`, `controlsVisible`, `isSessionRestoring` and `isSsoInProgress` get `@JvmField` so Java can read them as fields. The repository type the constructor takes is imported under the alias AuthRepository, pointing at PreferencesProvider, so the existing parameter name and type reference stay unchanged.

The new members mostly delegate to existing code rather than duplicate it. `restoreSilentSession` runs `silentLogInUseCase` with Unit. On success it launches AuthLoginNavigateToHomeCoroutine's `navigateToHome` on `viewModelScope`, and on failure it calls `displayLoginControls`. `runSilentLogIn(activity)` only forwards to it; the activity is accepted for auth type 0 but not used. The interactive MSAL path becomes a private `await` extension. Its success path goes home the same way. On failure it records the exception with Crashlytics, sends ShowErrorEvent and shows the controls again, so a failed sign-in never leaves the screen stuck loading. `enableBiometric` delegates to `onBiometricSetupClick`, which means the binder passes a FragmentActivity, not a narrower host activity type. `turnOffReauth` just resets `loginPending`. `clearLoginMode` stores `LoginPreference.NONE` and then shows the controls.

For the binder's state handling, `screenState` is the same MutableLiveData instance as `isLoading`, not a copy, so the two can never diverge. `dismissedState` is true (dismissing an error shows the controls) and `refreshState` is false (hidden while the session is restored). `items` is an empty MutableLiveData of Environment. Only dev or sales builds fill it, and in other builds the binder's null check on `getValue()` means nothing is launched. That binder still does not range-check the position, which is worth remembering, but it is outside this view model. `sessionStore` and `logoRepository` are getters over the existing member information lazy and the repository. `canUseBiometrics` is a plain var the screen sets after checking BiometricManager.

Other files move in the same direction. The binder switches to `ViewModelKt.getViewModelScope` and launches ToggleEnvironmentCoroutine with the Environment list. The remaining coroutine classes and the fragment still need a look, to confirm they use exactly these names and signatures. In particular, anything that called `getPages()` directly now goes through the property.

Tests should pin down several behaviours. `screenState` and `isLoading` are the same object. `clearLoginMode` passes NONE to the use case and leaves the controls visible. `turnOffReauth` clears `loginPending`. A failing silent sign-in ends with the controls displayed. A failing interactive sign-in emits ShowErrorEvent as well as showing the controls. When `items` has no value, selecting a spinner position launches nothing.